The beauty resource manager crashes or leaks in a few edge cases. If the beauty image directory under the resource path is missing or unreadable, listing it yields nothing and the loop throws a NullPointerException. getProperties() throws a NullPointerException instead of its intended "call parseRes() first" error when properties were never initialised. Copying an asset file leaves its streams open if reading or writing fails partway. These paths should fail cleanly: an empty listing, the clear IllegalStateException, and streams always closed.

Two methods build a map of beauty image files by calling File.list() on a path under sResPath and iterating the result directly. File.list() returns null when the path does not exist, is not a directory, or cannot be read, so the for-each loop dereferences null and the whole parse fails. I want a missing directory to behave like an empty one. The least intrusive way is to iterate over an empty array when the listing is null. An early return would skip whatever follows the loop in those methods, and I don't want that.

getProperties() logs sAllProperties.size() and then checks isEmpty(). If the list was never assigned, the size() call throws a NullPointerException before isEmpty() is reached, and the caller never sees the IllegalStateException that tells them to run parseRes() first. I'll guard both the log expression and the condition against null, logging 0 in that case. The method still returns the shared list itself, not a copy, as its comment says.

In copyAssets, the file branch opens an InputStream and a FileOutputStream and only closes them after a successful loop. Any exception from read or write jumps to the outer catch with both streams still open. I'll move both into a try-with-resources so they always close, keeping flush() inside. Any exception still propagates to the existing catch, so the return values don't change.

Tests should check three things. A nonexistent beauty directory yields an empty map with no exception. getProperties() throws IllegalStateException when properties are null and when they are empty. A failing copy still closes its streams and reaches the existing catch.